The presenter's public method names don't match what the methods do, which confuses anyone calling them. The method that saves a profile change is named as if it only uploads an avatar, and its parameters have vague names. The method run after a successful login is named as if it prepares an avatar dialog. Callers need names that say what each method actually does.

In AvatarLoader, uploadAvatar calls callback.showLoading, then runs work off the caller's thread. If UserAccountApi.checkLoggedIn passes, it calls UserAccountApi.updateProfile. The work is a profile update, so I'm renaming the method updateProfile. Its generic parameters (name, value, type) become faceIcon, nickname and sex. I am inferring those meanings from how they are passed to UserAccountApi.updateProfile, so I still need to check that the argument order there really is icon, nickname, sex. prepareAvatarDialog runs its work through AsyncExecutor.execute. I'm renaming it onLoginSuccess, on the reading that it is the step run after a successful login. That reading should be checked against the body and its callers before committing. The class comment names prepareAvatarDialog as one of the methods that casts the AvatarView to Activity, so it has to use the new name.

Nothing about behaviour changes. The parameter types, argument order, threading, the null message when the user isn't logged in, and the hideLoading post all stay as they are. I'm renaming rather than adding wrapper methods so the old names don't linger. That means every call site of uploadAvatar and prepareAvatarDialog elsewhere in the project needs updating, and the compiler will flag any I miss. Existing tests of these methods only need their names updated. They should still check that showLoading fires before the work starts and that a message is shown only when it is non-empty.